Several comments in the graphical tests point at issue numbers, for example "issue 3: the PC's move is shown beside the board" and "issue 9: …". Those numbers mean nothing to someone reading the test file on its own, and they go stale once the tracker changes. The comments should keep their explanation of what each test checks but drop the issue references, so the test file describes itself without outside context.

In TG9GrafikaTest, several comments start with an "issue N:" prefix. One sits above the assertions on labelPCHral. Others sit above zpetNaNastavenouPozici, zapisOdTahu10, analyzaVidiTuzdek and analyzaKulickaVTuzdekuMajiteli. The wording after each prefix already says what the test guards: the PC's move is shown beside the board, <<< works after a set position, North's kazan is recorded after North's move with no second dash from move 10 on, the analysis sees an existing tuzdek, and a stone sown into a tuzdek goes to its owner. The numbers add nothing a reader can act on, so I delete only the "issue N: " prefix and leave the rest of each sentence exactly as it is.

I could reword the comments more thoroughly or turn them into test display names. That would go beyond the need and mix real edits into a cosmetic cleanup, so I don't. The other files change nothing, and the assertions and test methods stay untouched, so the tests behave exactly as before. Before I finish, I'll check that no other "issue N" comments remain further down the file, so the cleanup is consistent. No new test is needed, because nothing in the behaviour changes. Running the existing suite once is enough to confirm that the edits touched only comments.